The default voice picker ignores voices that come wrapped as system-engine voice objects. Only bare voice options are matched, so when the installed-voice list holds wrapped entries, no default is found and the engine's default voice is used. Wrapped voices should count as well.

Today DefaultVoiceResolver walks the installed voices and skips anything that is not a VoiceOption. Then it takes the first voice whose language matches for GENERAL and the second for CONVERSATION, falling back to the first. The voice lists now also hold de.SoundVoice, a wrapper with a public `option` field around a VoiceOption. These fail the instanceof check, so a list of them yields "" and no default voice. I could make the callers unwrap first. But the resolver already takes a list of Object and filters by type, so I think the simplest fix is to unwrap a SoundVoice to its option at the top of the loop and keep the rest of the matching as it is.

Other voice kinds, such as VoicevoxVoice, should still be skipped, and the class comment should say so. A test should check three things. A list of SoundVoices gives the same first and second picks as the bare options would. A mixed list keeps its order. Entries of other kinds, or with a null language, are ignored.